When the notification tabs are shown in a different order, or some are left out, the tab labels don't match their pages. A tab can show another category's title above its content. Each tab's label should always name the page it opens, whatever order or subset of tabs is configured.

The adapter builds its pages from tabKeys, but in the tab header binding it sets the label with tabTitles[position]. tabTitles is a fixed three-entry array, so the title only matches when tabKeys happens to be in that array's order starting from its first entry. If the keys are reordered or one is missing, positions shift and labels drift onto the wrong pages. The array can also be indexed past a key it no longer lines up with. The fix is to turn the key at this position into its tab index through NotificationsRepresentationController.getTabIndex and index tabTitles with that.

I prefer this over rebuilding tabTitles to follow tabKeys, because the titles array is meant to stay fixed and the controller already maps keys to indices. I'll update the class comment too. I still need to check what getTabIndex returns for an unknown key, since an out-of-range value would throw. A test should pin down labels for a reordered key list and for a two-key subset.